Several Robolectric test classes each keep their own copy of the same setup code: the fake MediaStore with two videos in DCIM and two images in Pictures, plus its insert helper. When the fixture changes in one place, the other copies fall out of step. The media picker test should offer that fixture so other tests can reuse it instead of duplicating it.

Right now MediaPickerTest.setUp registers MediaProvider under the "media" authority and inserts four rows through the private add helper. It also grants READ_EXTERNAL_STORAGE and builds the host Activity. MyEditorTabViewTest copies the provider registration, the four inserts and its own add helper line for line, which is pure duplication. I will move the provider setup and the four inserts into a public static method on MediaPickerTest. setUp keeps the permission grant and the host construction, since those are specific to this class, and it calls the new method first, so the picker tests still run in the same order.

add can stay private because only the new method in this class uses it. MyEditorTabViewTest then calls the shared method and drops its copy of add and the imports that no longer have a user, while keeping its own wider permission grant. Existing picker tests and the editor tab test should still pass against the same four items, which confirms that the fixture behaves as before.